The fragment binding classes look up their child views through an unclearly named helper, `e_2.p` from `v4`. That makes the bind code hard to read and ties it to an opaque dependency. Each binding should instead use the standard, recognizable view-binding lookup, with unchanged behavior.

Right now `FragmentTemperatureBinding.bind` looks up `input_celsius`, `input_fahrenheit` and `input_kelvin` in turn through `e_2.p(view, i)`. It casts each result to `EditText` and only continues when the lookup is non-null. Once all three are found, it builds the binding with the root cast to `ScrollView`. The name `e_2.p` says nothing about what it does. Its call shape and the null checks around it suggest it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, though I should confirm that it returns null on a miss rather than throwing. If it does, the natural fix is to call `ViewBindings.findChildViewById` directly and swap the import. I would not wrap `e_2.p` or rename it locally, because that keeps the opaque dependency in place.

The nesting, the id order, the reuse of `i` to track the last attempted id, and the `ScrollView` cast all stay as they are. So a missing id should behave the same as before. The speed, time and volume bindings get the same change. I still need to check that no remaining file imports `v4.e_2`. A test should inflate `fragment_temperature`, bind it, and assert that all three fields are non-null. It should also check that a layout missing one of the inputs fails the same way as before.